The job seeker registration form lets incomplete records through. A trainee who answers "No" to working anywhere but picks no preferred place can still press Register. If the district list failed to load, or the chosen district has no blocks, an OTP can still be requested. The candidate then ends up registered with no preferred place, or with an empty district or block. The form should refuse these cases before anything is sent: ask for a preference with "Please  Fill  All Fields!" and a "Select Preference" error on the place picker, and not send an OTP without a district and block.

Today the only registration path the tests cover is the happy one. The `register` step looks the trainee up, fills the form, ticks a preferred city, sends the OTP, verifies it and waits for the registration dialog. Nothing checks what the form does when a required choice is missing, so the activity can probably still accept a blank preferred place or an empty district or block. The validation itself lives in the activity and still needs a look. My job here is to pin the refusals down in `USERRegistrationTest`.

To build the negative cases I need the form filled up to the point just before a place is picked. The setup inside `register` is exactly that, so I'm splitting it. A new `fill(form, roll, mobile)` in `JobSeekerSteps` does the lookup and sets the spinners, with WorkAnywhere set to "No" and no city chosen. `register` calls `fill`, then ticks the city and carries on. Copying the setup into each test would just let the two drift apart. While moving the city tick, I'll take the checkbox from `getDropDownView` rather than `getView`, since the multi-select spinner's checkboxes live in the dropdown rows.

The first test fills the form and idles the main looper briefly so the spinner selections settle. Then it clicks `btn_registration` directly. It expects the "Please  Fill  All Fields!" dialog and a "Select Preference" error on the `TextView` that the `multiplecity` spinner shows as its selected view. A single `Service.waitFor(() -> true)` lets any stray background call finish. After that, the test confirms that no candidate exists for mobile 9300000105 in `WebService.CANDIDATES`.

The second test covers two ways the district and block can be empty. First, the district list never loads. `USERRegistrationActivity.mDistrictList` is static, so I clear it, as on a fresh app start. Then I open the activity inside `Service.unreachable` and wait until no shown dialog is still showing. I fill the form after leaving that block, because the trainee lookup needs the service. Then I press `btn_sendotp`. A send that goes through disables `contact_no`, as `register` relies on, so I assert that `contact_no` is still enabled.

The second case is a district with no blocks. I append a "25"/"BEMETARA" district to `WebService.seed`, open a fresh form, and select position 3. I wait until the block spinner is empty and the latest dialog is gone, then press `btn_sendotp` and expect `contact_no` to stay enabled. Position 3 and the `districts.remove(3)` cleanup both assume the seed had three districts before the append. That probably holds, but it's fragile. The removal sits in a `finally` so later tests see the untouched seed.

The exchange registration screen shares the same static district list, so its tests need the same treatment. They need an offline case that expects "Please Fill Mandatory Field...". The existing submit test should also switch districts so the block code actually sent, "21", is checked, rather than trusting the spinner label.